Two user lookups return wrong rows. The public OP list can include users outside the intended id range, such as a deleted one. The ordered lookup drops valid users whenever an earlier requested id has no row. Both should return exactly the matching users.

In the public OP query, the range checks on Properties.User_id are combined with a raw StringCondition whose text is "((relation & 1) = 0) OR (id_deleted = 1)". That text has no outer parentheses. If the conditions are joined with AND into one WHERE clause, as they probably are, SQL precedence lets the OR escape the range. Any row with id_deleted set then matches regardless of its id. I'll wrap the whole expression in one more pair of parentheses. That keeps the condition's meaning and does not depend on how the builder concatenates conditions.

In getUsersInIdOrder, the loop walks blockIds only up to userList.size(). When an id such as 99 has no row, the list comes back shorter, and later ids like 9 are never visited. The loop should run over blockIds.size(). Missing ids still leave user null, and null ids are still guarded, so output order follows the caller. I'll update the javadoc to match. The test should pin both cases: a deleted user outside the range is excluded, and a leading missing id still yields the later matches in order.